The Google interstitial test, like the other ad tests, runs without the local stub backend that the app's screens now rely on during the test. The screens it drives can then try to reach a backend that isn't running, which leaves the test's outcome shaky. It should start the stub the way the rest of the suite does.

The single test in GoogleInterstitialTest, eachUnitFillsItsSlotAndTheFirstIsShownBeforeTheNextScreen, sets AdConfig.showAds to "G" and the admobInter units, then drives GenderActivity_GlobleGirl and MainActivity_GlobleGirl. It never starts the stub backend. ScreensTest is getting the same StubBackend.start() call in setUp. The banner, native and interstitial ad tests are getting the same call at the start of their setUp. This test should match. My guess is that the screens, or something they start such as the connectivity probe, make network calls, and those calls need a server to answer.

This class has no @Before method, so I put StubBackend.start() as the first line of the test body, before AdConfig is touched. That keeps the change small and avoids adding a setup method just for one call. The start call can probably throw a checked exception, so the test needs throws Exception. The test's assertions stay the same. What it must still show is that each unit fills its own slot and that the first ad appears before the next screen, now with the backend running.